The championship results screen reads its language from `Settings.language` and its ranking data from `GameSession`. Elsewhere in the codebase the same state is reached through other names: `OptionsScreen.language` for the selected language and `GameWorld` for the ranking entries and rider count. While these references differ, this screen does not line up with the screens around it, and it may not build once the old holders go away. The goal is for this screen to use the same sources as its neighbours. It should show the same labels, title, soft-key texts and rows as it does today.

The constructor builds a column menu. It sets three header labels, where the first is empty and the other two are the nick and credits texts. It adds a title MessageBar with `offsetFromBottom` set to 210 and sets the soft-key labels. Every string except the empty first label comes from `Application.texts.get(Settings.language, ...)`. `moveDown` clears the columns. If `GameSession.entries` is non-null and non-empty, it writes one numbered row per `RankingEntry`, showing the rider name and points. The code after that adds a "1." row for `EnterNameScreen.playerName` with 0 points, then a row with 0 points for each index below `GameSession.riderCount`, named from the `RIDER_NAME_` keys.

The problem is one of ownership, not behaviour. The neighbouring screens (career, garage, player-ready) are moving to `OptionsScreen.language`, to `GameWorld` for `indexOfEntry`, and to `CareerData` and `CameraController`. If this screen keeps naming `Settings` and `GameSession`, it ties the codebase to the old holders, and it probably breaks the build once those are dropped or renamed.

I will repoint each reference to the new owner and leave everything else alone. I could add a local helper or a cached language field to cut down the repeated `Application.texts.get` calls, but that would mix a refactor into what should be a mechanical rename, and the sibling screens keep the direct calls. So the rename stays exactly that: `Settings.language` becomes `OptionsScreen.language`, and `GameSession.entries` and `GameSession.riderCount` become their `GameWorld` equivalents. The null check, the size check, the cast to `RankingEntry`, the numbering with `i + 1` and `j + 2`, and the cell column indices all stay as they are.

I need to check two things. `OptionsScreen.language` must hold the same value `Settings.language` held, probably a static int index into the text tables. `GameWorld.entries` must still be a Vector of `RankingEntry`, and `GameWorld.riderCount` must be populated at the same point in the flow. If either is set at a different moment, for example only after a race, then the fallback list of 0-point placeholder rows could appear or disappear in cases where it did not before. Any other class that still names `Settings.language` or `GameSession` members needs the same treatment in this pass. After that I can grep for leftovers.

For testing, the screen should build and render the same in three cases. When `GameWorld.entries` holds a few entries, each row should show the numbered rank, rider name and points in order. When entries are empty or null, the player row should come first, followed by `riderCount` placeholder rows numbered from 2. Switching the language in options should change the header, title and soft-key texts on this screen.